The VOD playback screen's code has several misspelled names that make it harder to read and search. A title bar layout field is spelled "Ttile". The current playback position in seconds ends in "Sev" instead of "Sec". The thread that polls player state is named with "Statu". The playback-time log line uses the same misspelling in its tag and message, so anyone filtering logcat has to search for a typo. I'd like these names spelled correctly, matching the cleanup going on in the other preview and search screens. Playback, seek bar and rotation behaviour must stay exactly as they are.

In this activity, `mTtileLinear` holds the title layout that `onConfigurationChanged` hides in landscape and shows again in portrait, with a null check around it. `playTimeSev` holds the value returned by `mPlayerCore.GetCurrentPlayTime()`. The handler uses it when a playing state arrives: it clamps it to zero when the file start time is zero and the value runs more than 60 past `vodTimeSec`, stops the player when it runs past the clip length, drives the seek bar and builds the hour/min/sec start label. It is also reset to zero for states other than 1 and 6. `ThreadGetStatu` is the local thread whose `run` calls `GetPlayerStateThread()` at slightly below normal priority. None of this is broken. The only problem is that the names are misspelled, and a reader has to work out that "Sev" means seconds.

The fix is a plain rename: `mTtileLinear` becomes `mTitleLinear`, `playTimeSev` becomes `playTimeSec`, and `ThreadGetStatu` becomes `ThreadGetState`. Both fields are private and the thread is a local variable, so every use should be inside this class. I still want to search the project to confirm nothing reaches them through reflection or a similarly named accessor. After the rename I'll check that each `playTimeSev` occurrence in the playing branch and in the reset branch has been updated, so none are left half-renamed.

The one place where behaviour is visible from outside is the `Log.e` call, whose tag and message both contain "playTimeSev". I'm changing both to "playTimeSec" so the log matches the variable name. Anyone with a saved logcat filter on the old tag will need to update it. I think that's acceptable, because a typo in a tag is exactly what makes it hard to find. I'm not changing the log level, even though logging every tick at error level is noisy. That is a separate concern.

I'm deliberately leaving the resource ID `R.id.titilelinear` as it is. Renaming it would mean editing the layout XML and any other `findViewById` callers, which goes beyond a Java-only rename and risks a mismatch that would leave `mTitleLinear` null. The null check in `onConfigurationChanged` would hide that failure instead of surfacing it. The field name can be corrected on its own; the resource ID can be handled in its own change if anyone wants it. I'm also not touching other capitalised names like the local `TimeSec` or the field `ThreadisTrue`, to keep this change focused on the misspellings.

This matches the naming cleanup in the sibling screens. There, `DETETE_ACTION_TIME`, `OnPagerTocuh`, `mintue` and `TempVideFile` are being corrected, and generic `arg0` parameter names are being replaced, so the codebase moves toward consistent spelling in one pass.

There's no new logic here, so the main check is that the project compiles with no references to the old names anywhere. After that, a manual run should confirm that during VOD playback the seek bar advances, the start-time label updates, the player stops at the end of the clip, and the title bar still hides in landscape and comes back in portrait. Logcat should show the playback-time line under the corrected tag.